The event-sync engine still uses Arrow's old Option API (Option.empty(), Some.t). Once the Arrow dependency is upgraded, those no longer compile. The engine needs to build against the newer Arrow while keeping its user-id gating behaviour exactly as it is.

Today RhinoEventSyncEngine keeps a BehaviorSubject of Option<String> for the user id. It seeds it with Option.empty() and resets it to Option.empty() at the start of the init path, before the query ids are computed. Its switchMap maps None to an empty Observable and reads Some.t for the user id. The newer Arrow drops Option.empty() in favour of the None object and renames Some's field from t to value, so these three call sites break. The sibling state-sync engines are moving the same way, from Option.empty() to None, from .t to .value, and from Option.just to Some.

I'll use None and .value directly rather than add a helper wrapper, which keeps this engine in line with the others. The when over None and Some stays as it is, so the gating is unchanged: nothing is emitted while no user id is set, and the old inner stream is dropped on reset. Any other Option.just or .t uses in this file probably need the same change. A test should check that no query states are emitted before a user id is published, and none after the reset to None.